The coupon and movie test helpers each carry their own identical copies of start, root, withText and awaitText. Tests in both packages should rely on one shared set of screen helpers, so that a fix or change to how screens are driven happens in one place and the copies cannot drift apart.

At the moment CouponScreens and MovieScreens each define start (builds and sets up the activity through Robolectric), root (the window's decor view), withText (recursive search for a shown TextView whose text contains the string) and awaitText (Await.until on withText). The bodies are the same in both. None of these methods touches coupon or movie data, so they belong in a public class in the base test package, com.garravio.brinotra, next to Await. The domain-specific helpers stay where they are: logIn, started and tapRow in CouponScreens, and answer, order, tap, text, row and stored in MovieScreens.

This coupon test keeps its CouponScreens imports for awaitStart, logIn, started and tapRow, and takes awaitText, root, start and withText from the shared class. The test bodies need no change. The other coupon and movie tests need the same import switch. CouponScreens and MovieScreens still call root and withText internally, so they need static imports from the shared class, and the imports that only the moved methods used can go. Because behaviour is unchanged, the existing tests passing is the check.